The fullscreen state listener, like its neighbours in the callbacks package, is hard to follow. Its null checks call helpers whose short names say nothing about what they do. When fullscreen is exited by a paying or trial user, it calls a helper whose name gives no hint that it counts a launch toward the app-rating prompt. Anyone reading or debugging this listener has to chase those helpers to learn what happens.

I want every call to state its purpose plainly: argument null checks, value null checks, and the rating launch count. Behaviour must not change.

Today the listener does three things. On fullscreen entry it reads `ConfigHolder.instance` and the `FULLSCREEN_MODULE_USES` preference. If that value is zero or less, it shows a dialog. Otherwise it decrements the counter and commits it. On exit it clears the system UI flags. For premium, subscribed or trial users it then calls `androidx.activity.result.c_2.b(this.activity)` and returns. For everyone else it posts a `DelayedScriptRunner` with a 5000 ms delay. The billing callback `d` checks that `billingResult` is non-null. When `billingResult.b == 0`, it asserts `billingClient` is non-null and queries both "inapp" and "subs" through `PurchaseHandler`.

The problem is only the names. `w5.g.b` is used as a non-null assertion on a local value. `w5.g.e` is used as a parameter check with the parameter name as message. `androidx.activity.result.c_2.b` sits where the rating prompt's launch counter belongs. None of these read as what they do. A reader can't tell that `c_2.b` has nothing to do with activity results.

I'll call Kotlin's own `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly, keeping the existing message strings such as "billingResult". I'll route the exit path through `AppRater.countLaunch`. Another option would be wrapping the unclear helpers in local methods with better names. That leaves a layer of indirection and still depends on them, so I prefer the standard, well-known entry points. I still need to confirm that `w5.g.b`/`e` throw the same kind of exception as the Intrinsics calls. I also need to confirm that `AppRater.countLaunch` does exactly what `c_2.b` did, so the rating prompt timing doesn't shift.

Order and branching must stay identical. The premium check still returns right after counting the launch. The non-premium branch still schedules the delayed runner. Subtracting one from the uses counter and committing it stays as is. Null `configHolder`, `subscriptionSku2` or `billingClient` should still fail fast rather than being silently skipped. The same rename has to run through the sibling classes in the package: `WebActionClickListener`, `PurchaseHandler` and `BillingCallback`. In `PurchaseHandler`, the unused `int i = WebActivityCustom.initialFlag` locals can go while I'm there. Each file needs the new imports.

A test should pin down the unchanged behaviour:
- On exit with a premium, subscribed or trial user, the launch count is recorded and no delayed runner is posted.
- On exit otherwise, the runner is posted with the 5000 ms delay.
- `d` with response code 0 issues both the "inapp" and "subs" queries.
- `d` with any other code issues neither.
- A null `billingClient` with code 0 still throws.